In LocalCourseController, the active role is exposed as getActiveDialogueId and setActiveDialogueId, even though the value is a role id such as 501 or 502 and not a dialogue. The name misleads readers and callers. The accessor and its backing fields should be named for what they hold, and every caller and test should follow.

Today LocalCourseController keeps activeDialogueId and selectedDialogueId. The setter already takes a parameter called roleId, and PracticeFragment compares the getter's result against line.role. So the stored value is plainly a role id. The same class also has a real currentDialogueId, which makes the misnaming worse. The line accessors such as getWordScore take a parameter called roleId that is really a line index into scoreSheet, and onRecordSucc takes an oddly named dialogueId1. I want role state to read as role state, dialogue state as dialogue state, and line indexes as indexes.

This is a pure rename with no change in behaviour. I rename the fields, the getter and setter, the accessor parameters, and isRecordOfDialogue. I don't add an alias for the old name, because that would keep the confusion alive. Every caller has to move with the controller: RoleLinearLayout, the many call sites in PracticeFragment, CourseFlowTest, and this detail test. The existing assertions stay as they are, checking 501 after the waiter's head is clicked and again after a restart. That is enough to pin down that nothing changes.